The daytours fragment for a destination breaks when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor to rebuild it, and the destination must survive recreation so the list still loads the right daytours.

Right now FgDestinationDaytours has only a constructor taking a Destination, which it stores in mDest. onCreateView inflates the layout, finds HotDestinationDaytourListView and calls loadDestination(mDest). When the framework re-instantiates the fragment from saved state, it uses reflection to call an empty constructor. There is none, so this probably fails, and even if instantiation succeeded, mDest would be null. The fix is to add a public empty constructor and to have the existing constructor also put the destination into an arguments Bundle under "_des" via putSerializable, since arguments persist across recreation.

In onCreateView, if mDest is null I read it back from getArguments(). I keep the field assignment in the parameterized constructor so the normal path does not change. This assumes Destination is Serializable, which I still need to check. If something creates the fragment with the empty constructor and no arguments, getArguments() is null and this throws. A test should recreate the fragment and confirm that the same destination is loaded.